Several Robolectric tests copy the same seven-line block for the face-check step. Each copy reads FaceLiveManager's config, calls the screen's requestToken, waits for verifyToken, then asserts that the config was replaced and has openActionLive set. The block appears in the phone-number activation test, the card reapply test, the certify prompt test, the channel modify test and Host.facePassed. Any change to how this step is checked has to be made in every copy. The tests should share one definition and keep exactly the same assertions.

Today each of these tests does the same thing by hand once the face screen is finishing. It saves FaceLiveManager.getInstance()'s "faceConfig" and calls requestToken through ReflectionHelpers. It waits until verifyToken is no longer "", which is 20000 ms in most copies and 10000 ms in the channel modify test. It then asserts with assertNotSame that the config object was replaced and that its openActionLive flag is true. Host.facePassed already carries one copy, but it also builds the success result and clicks through the next screen. That extra work makes it unusable for tests that need a different result, such as the prompt test calling handleResult with an error code, or the phone-number test launching AliveCertifySuccessNActivity itself.

So I'll pull only the token-and-config part into its own static method on Host. facePassed will call it, and each test will call it in place of its inline block. The `until(isFinishing)` wait stays with the callers because some of them assert a toast in between. The channel modify test will now wait up to 20000 ms instead of 10000 ms, which only loosens a limit. Afterwards the tests can drop their FaceLiveManager, assertNotSame and, where nothing else uses it, assertTrue imports. The assertions keep their meaning: the SDK receives a fresh config with action liveness, and verifyToken is filled so that later steps can read it from the activity.